Several Robolectric ad tests each carry their own private copy of a helper that collects the "AD" placeholder views under a window. Meanwhile the splash tests use the shared Host helper, which returns only the first matching view. They therefore cannot check that exactly one ad is showing. I want one shared way to get all ad placeholders in an activity, used by every test, so the tests can assert counts.

Host currently offers findText(Activity, String). It walks the decor view recursively and returns the first TextView whose text exactly equals the given string, or null. The splash and resume tests call it with "AD" and assert null or not-null. The ad tests ignore it. Each of them defines its own private static ads(View) that calls findViewsWithText with "AD" and FIND_VIEWS_WITH_TEXT. Most also pass getWindow().getDecorView() by hand. The two approaches differ: findViewsWithText matches case-insensitively on containment, so the tests do not all agree on what counts as an ad. A first-match lookup also cannot catch a duplicated ad.

I will replace findText in Host with two public static ads overloads. One takes a View root and returns the findViewsWithText list. The other takes an Activity and uses its decor view. With findText gone, the ViewGroup and TextView imports go too. I won't keep findText, because nothing else needs generic text search. The ad tests drop their copies and statically import Host.ads. RewardVideoAdHelperTest keeps its no-argument ads() wrapper, which now delegates to Host.ads(game). The splash tests assert size 1 where they used to assert not-null, and isEmpty where they used to assert null. Because containment matching is looser than exact equality, any other view with text containing "ad" would now be counted, so the exact count assertions also pin that down.